LoginPresenter builds its OTP login parameters through a helper, k_2.a, in the package al. The name does not say what it does, so the login code is hard to read and review. The login request should read plainly and send the same parameters it sends now.

Today login starts its params HashMap by calling k_2.a("initiatorMsisdn", phoneNumber, "otp", otp). It then adds osVersion from Build.VERSION.RELEASE and the remaining device details. Judging by its use, k_2.a takes alternating keys and values and returns a HashMap<String, String>. The name gives no hint of that. I want the same behaviour behind a name that explains itself, so I am switching to MapUtils.mapOf in a util package. That keeps the call on one line. Inlining two put calls would also work, but other callers probably build maps the same way, and a shared helper serves them too.

I still need to confirm that MapUtils.mapOf returns a mutable HashMap, because login calls put on the result afterwards. It must also keep the pairing order, with "initiatorMsisdn" mapped to phoneNumber and "otp" to otp. Any remaining users of k_2 need checking before it goes. A test should check that the login request still carries initiatorMsisdn, otp and osVersion with the expected values.